The static request helpers in the server package, such as getPrivateHomeGoods, getMemberInfo, getCouponList and saveAddress, are exposed under the name BuyerApi. That name no longer fits: the helpers are shared by buyer screens, the store dashboard, wallet, password and address screens. Callers across the app, including the store dashboard fragment, should reach the same helpers through the repository-style name the server package now uses. Every request, with its arguments and callback, must behave exactly as it does today.

The store dashboard fragment calls BuyerApi.getPrivateHomeGoods(1) in two places, once in the polling path and once in dispatchLazyLoad. Each call goes through viewModel.request with a DelicacyManageUnreadCallback of type 0. dispatchLazyLoad also calls BuyerApi.getMemberInfo() with a type 1 callback, but only when the stored member is null or has no delicacy id. The problem is the name, not the behaviour. The entry point is being renamed to RestRepository across the server package, and the sibling screens all move to it as well.

I considered keeping BuyerApi as a thin alias that forwards to the new class. I'm choosing a straight rename instead, because a second name for the same helpers would let new code drift back to the old one. The fragment's edit is just the import and three call sites. The arguments stay as they are: page 1 for home goods, and callback indices 0 and 1. The TextUtils.isEmpty guard around the member-info fetch also stays, as do the request/d chaining and the countdown timer setup.

Everything else still holding the old import has to move in the same step, or the build breaks. The same rename touches the partner center fragment, the recharge, address, password, card-list, wallet and receipt screens, and the pay-result callback. In the partner center, AppUtils2.createApi also becomes createServer. No test should see any difference. The checks are that the project compiles with no remaining BuyerApi references, and that the dashboard still fires its unread-goods request on both paths and fetches member info only when the delicacy id is empty.